The screenshot walkthrough of the app visits the home screen's tabs in order, ending on the Mine tab. It then goes through the Mine tab's entries and tries to open a course from the home page, but the home page is no longer the visible tab. The "燃脂入门" course floor therefore may not be found or tapped. The walkthrough should return to the home page before that step so the course detail and workout screens are reached and captured.

Right now a for loop goes over dynamic_course, dynamic_home and dynamic_mine. For each one it finds the TextView whose text matches the tab label, climbs to the nearest ancestor that has a click listener, clicks it, waits with settle(1500) and saves a "home-<label>" screenshot. After the loop the Mine tab is selected. The code then looks up MineFragment, opens the profile, health data and plans screens from it, and calls home.clickText("燃脂入门"). That course floor lives on the home page, so the tap probably fails or hits nothing while Mine is still the visible tab.

I need to select a tab again later, so I am turning the loop body into a local lambda, openTab, and calling it three times in the same order. After the Mine block I call openTab(R.string.dynamic_home) once more. A side effect is that it takes a second "home-首页"-style screenshot under the same name, which probably just overwrites the first. That seems acceptable but is worth checking in show. A test should confirm that the course detail launches after the Mine screens, which means the "no course detail" error does not fire.